When a caller passes a header name and value to the static post helper, that header stays on the shared HTTP client and is sent with every later request, including unrelated calls that pass no header. It should apply only to the single post it was given for.

Right now post calls mHttpClient.addHeader(header, val) on the static shared client before posting. addHeader stores the header on the client itself, so it outlives the call. Every later get, put or post through HttpClientUtils carries it, and a second call with a different value adds to or replaces the earlier header on the client. Removing the header after the request is not a good fix, because the request runs asynchronously and other calls could overlap with it. A cleaner way is to build a one-element Header array from a BasicHeader and use the post overload that takes Context, url, headers, params, content type and handler. I pass null as the content type so the params are encoded the same way as before.

When header or val is null, the array stays null. I believe the client then skips setting headers, but I still need to check that. I also need to check that mContext is set before post can run, since this overload now uses it. A test should check three things. A post with a header sends that header. A request made after it does not carry the header. A post without a header sends none.